The shared posted-task runnable `l_2` still dispatches to `QueryInterceptorStatement`, `DanmakuPlayer` and `VideoEventManager` in branches that nothing in the app ever creates. This keeps unused dependencies on those classes alive. The runnable should depend only on what its live branches need.

`l_2.run` switches on the kind code `a` and casts `b` to whatever that branch expects. Case 0 calls `QueryInterceptorStatement.c`, case 2 calls `DanmakuPlayer.a`, and the default branch calls `VideoEventManager.b` with a `JSONObject`. As I understand it, no construction site ever passes kind 0, kind 2, or anything above 2. So these branches are dead code. They still force imports and references to the danmaku, video-engine and JSON classes. I'm replacing their bodies with a comment and a plain return, and dropping the three imports that become unused. I'm keeping the case labels rather than folding them into the switch, so the kind numbering and case 1 stay exactly as they are.

I'm not deleting the cases outright. A stray kind value should still be a no-op instead of falling into some other branch. `m_2` has the same pattern and gets the same treatment. I still need to check every call that constructs `l_2` to confirm only kind 1 is used. A test should post a kind-1 task and confirm its `RewardFloatWidget` behavior is unchanged. It should also confirm that kinds 0, 2 and 3 return without touching `b`.